The Event wrapper exposes two ways to consume an event once: the getContentIfNotHandled() function and a contentIfNotHandled property that quietly marks the event handled when read. Keep one explicit function so consuming an event is visible at every observer.

Today Event carries a contentIfNotHandled property whose getter just calls getContentIfNotHandled(), with a @get:JvmName annotation giving the property getter the JVM name contentIfNotHandled. So the same once-only read exists twice, and the property form hides a side effect: reading it sets hasBeenHandled to true. In this fragment both the navigateForwards observer and the authException observer use the property, which reads like a harmless field access even though it consumes the event. The once-only handling matters here because a re-delivered event after a configuration change must not navigate twice.

I am dropping the property, not the function. The function name says an action happens, and the property only wrapped it. Every caller then has to call getContentIfNotHandled(), here and in the other fragments and edit subclasses. The comment here names the old accessor, so it is updated too. Behaviour is meant to stay the same. A test should check that the first call returns the value and a second call returns null.